When loading a user's details from the favorites screen, a failed details request (an exception thrown by the web service call) is not reported properly. The screen falls back on whatever `JsonParsingUserDetails.errcode` holds, which may be stale or unset. When the request fails, the user should see the standard network message and stay on the screen.

Right now `showUserDetails.doInBackground` calls `WebService.userDetails` inside a try/catch that only prints the stack trace. `onPostExecute` then checks connectivity and reads `JsonParsingUserDetails.errcode`. If it is "-1", it shows `errstr`; otherwise it proceeds. Because that state is static and shared, an exception leaves it holding values from an earlier call, or never set. A failed request can then look like success and move on with old data. If `errcode` is null, the `equals` call probably throws instead.

I'll add a `failed` field on the task and set it in the catch block. `onPostExecute` checks it first, inside the existing connectivity branch, and shows `GlobalVariables.networkMessage` through `showNetworkAlert`. The errcode check and the success path stay as they are for requests that return normally. I'm not resetting the static parser state myself, because other code probably relies on it. A test should make `userDetails` throw and check that the alert appears and no navigation happens.